The generated Dagger factory for the host navigation module's navigator sends its provided value through a null check on `d00.ViewFinder`, a class whose name is unclear. The other generated factories are moving to Dagger's standard `Preconditions`. This one should do the same, so every factory uses the same null-check helper.

Right now `provideNavigator` calls `provideNavigator(ixsafenNavigation)` on the module. It runs the result through `ViewFinder.checkNotNull` and returns it. The doc comment names `ViewFinder` as well. Its sibling factories in the same module, for `IxsafenNavigation` and `NavigationManagerHolder`, and the AVC factories are all switching to `dagger.internal.Preconditions`. Leaving this one on `ViewFinder` would keep a dependency on that unclear helper for no reason. I'm keeping the method `checkNotNull` and not changing it to `checkNotNullFromProvides`. That keeps the null check this factory already does, as the sibling navigation factories do. The AVC factories keep their `FromProvides` variant.

The import changes, and so do the call and the comment. The module call and the returned value stay as they are. Whether anything still imports `d00.ViewFinder` still needs a look. A test should pin down two things: the factory returns the module's navigator unchanged, and it throws when the module returns null.